Contact rows in the premium contact list are supposed to fade in as they appear. Instead they shake sideways, and the shake lasts far too long. The rows should fade in smoothly over a normal, short duration. When the animated view is a text field, it should then be ready to type into, with the keyboard shown.

Today `Utils.startViewAnimation` runs a `TranslateAnimation` that moves the view 8dp sideways. It uses a `CycleInterpolator(5)` and a duration of `durationMillis * 5`, so it shakes the view. `PremiumContactAdapter.animateFadeIn` calls it with `android.R.anim.fade_in`. That is a resource id, not a number of milliseconds, so it turns into an absurdly long shake instead of a fade. I am replacing the body with a fade in. I set alpha to 0, then use `view.animate().alpha(1f)` over `durationMillis`. In the caller I pass a real duration, the platform's `config_longAnimTime` integer. I prefer the `ViewPropertyAnimator` over another view `Animation` because it changes the view's real alpha and has `withEndAction`. Once the fade ends, I call `showKeyboard` if the view is an `EditText`.

The imports for `TranslateAnimation` and `CycleInterpolator` can go. Any other callers that rely on the shake still need a look, since this changes what the method means. `withEndAction` only runs if the animation finishes, so a cancelled fade never brings up the keyboard. A test should check three things: alpha ends at 1, the given duration is used, and the keyboard appears only for `EditText` views.